The WeChat payment models duplicate the same prepay fields and getters in several classes: goods payments, coin recharges, and help-take or certification deposits. Any fix or new field has to be repeated everywhere. The payment beans should share one definition of the common WeChat prepay data.

Right now GoodsPayInfo.WeixinPayInfoBean declares appid, partnerid, prepayid, noncestr, timestamp, sign and extdata, each with its own getter. PayRecharge.WeixinPayInfo repeats the five core fields, partnerid through sign. HelpTakePayInfo.PayInfo repeats all seven. The copies can drift apart. PayInfo.PayInfoBean in the shop entity package looks like the natural home for the five core fields, so WeixinPayInfoBean should extend it and keep only appid and extdata. The recharge bean can extend PayInfoBean with an empty body. The help-take bean needs appid and extdata too, so it extends WeixinPayInfoBean. I prefer inheritance to merging everything into one class because the three beans really carry different field sets.

I need to confirm that PayInfoBean declares exactly those five fields, with the same names and the getters getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign. It also has to be public, static and extensible. Otherwise JSON deserialization or existing callers break. The deserializer must also fill fields inherited from a superclass; Gson does this, but the library in use still needs a check. A test should parse sample JSON into each bean and assert that every getter returns the expected value.